When CSV adapter rows are collapsed to one row per name, the row kept is chosen by comparing build values as plain strings, so build "9" wins over build "10". The kept row should be the genuinely later build, so deduplication reports the newest adapter version.

With isNameUnique set, the stream is collected into a map keyed by AdapterCsvInfo::getName. The merge function keeps info1 only when info1.getBuild().compareTo(info2.getBuild()) is greater than zero, so builds are ordered lexicographically and "9" outranks "10". When builds are equal, info2, the later line, wins. The comment admits this string ordering, and it is the bug: multi-digit builds lose to shorter ones.

AdapterCsvInfo already has isLaterThan, which takes a build value. I'll use it in the merge rather than parsing integers inline, so build ordering lives in one place. I still need to check that isLaterThan returns false for equal builds, so the later line keeps winning on ties, and see how it handles empty or non-numeric builds. The result order still follows the map. A test should give one name the builds "9" and "10" and expect "10", and should check that on equal builds the second line is kept.